The shared networking callback and JSON helper classes are being consolidated under new names across the app. MineServiceActivity still uses the old callback type and old JSON parser. It needs to follow the new names so the project compiles and stays consistent with the other screens.

Today MineServiceActivity builds a DataCallback field called dataCallback, which it passes with requestParams to the HTTP request. In parseResponse it creates a JsonHelper and calls fromJson to turn the response into a MineServiceModel. The project is moving to GiftSendCallback and GsonUtils in place of those two types. LiveUserInfoDialog, SignBaseActivity and GridNearPeopleFragment are being switched the same way, so this activity has to follow, or it probably stops compiling once the old classes go away.

I only swap the imports and the declared types. I keep the field name dataCallback, the local name jsonHelper and the overridden methods such as notNet unchanged, so the request call and the parsing flow stay as they are. I still need to check that GiftSendCallback declares the same abstract methods and that GsonUtils.fromJson(String, Class) has the same signature, including returning null on bad input, because parseResponse relies on that null check. A test should confirm that a valid response still parses into MineServiceModel and that bad JSON still takes the null-model path.